MappingFunction leans on members that are not part of the public Kotlin standard library or the JSON builder API. These are an internal filtering sequence class, the raw matcher inside a regex match result, Pair's backing fields, a single-letter field on the JSON builder, and helpers with unclear names in package jc. That makes the mapper fragile: it can stop compiling or quietly change behaviour when those libraries are upgraded. The mapper should use only documented public calls. Every case should behave exactly as it does today, including channel name lists, regex token cleanup, query-string encoding and lenient JSON parsing.

MappingFunction switches on a kind number, and several branches reach below the public surface of their libraries. Case 12 builds a sequence of the channel's name, altName and epgId through `jc.n_2.z0`. It then wraps that sequence in a `FilteringSequence` with a `false` flag and the predicate `jc.q_2.t`, which by the comment drops missing names. Case 19 casts to `MatcherMatchResult` and calls `matcher.group()`. Case 23 reads `pair.first` and `pair.second` as fields. Cases 24, 25, 27 and 28 assign `jsonBuilder.a = true`.

None of these is a stable contract. The sequence class, the matcher field and Pair's fields are implementation details, and the `jc` helpers have unclear names with no stated meaning. The builder field `a` says nothing about what it controls. Any library bump can rename or hide them. The same kind of cleanup probably applies elsewhere in the project too: related spots move to `invoke`, `items` and `Ref.element`.

For each branch I want the public call that does the same thing. Case 12 becomes `SequencesKt.sequenceOf` over the three strings followed by `SequencesKt.filterNotNull`. A filtering sequence with a `false` flag keeps the elements the predicate rejects, so the current pair probably means "drop nulls". `filterNotNull` says that directly and keeps the order: name, then altName, then epgId. Case 19 should take the match through the `kotlin.text.MatchResult` interface and use `getValue()`. That is the whole matched text, which is what `matcher.group()` with no index returns, so the existing `"group(...)"` null-check message still fits. Case 23 uses `getFirst()`/`getSecond()`. For the JSON branches I take field `a` to be the ignore-unknown-keys switch and call `setIgnoreUnknownKeys(true)`. That inference still needs a look against how the resulting `Json` instances are used, because if `a` were a different flag, parsing would change. I prefer this to keeping local copies of the internal helpers, since copies would only move the fragility rather than remove it.

On edge cases, with case 12 a channel whose fields are all null should still give an empty sequence, and a blank but non-null name should still pass through, because `filterNotNull` only tests for null. With case 19, typing the variable as the interface rather than the concrete class also widens what the cast accepts. That is harmless, since callers pass regex matches. The shared comment above the JSON cases still talks about "field a". I should reword it so it names the setting, or it will mislead.

The unused imports of `FilteringSequence` and `MatcherMatchResult` have to go. I also need to check whether anything else still calls the `jc.n_2`/`jc.q_2` helpers before I treat them as dead.

A test should pin down several things. Case 12 should give `[name, epgId]` when altName is null, in that order. Case 19 should return `EventChecks.PATTERN.e` applied to the full match with a single space. Case 23 should turn `("a b", "x&y")` into `a+b=x%26y`, as the comment describes. Finally, a `Json` built through cases 24, 25, 27 and 28 should decode input that carries an unknown key without throwing.